JCManager has three lifecycle gaps. If the client comes up in state 0 during initialize, the half-made client instance stays held and alive. Teardown releases every module except the group module, so a later re-initialize can find a stale group. Log messages go to logcat and the event bus but are never stored in the in-memory log list. Initialization, teardown and logging should all leave consistent state.

In initialize, JCClient.create runs first, and if client.getState() is 0 the method returns false before any other module exists. The doc comment even admits that client keeps the new instance. Any later check for client being non-null would then wrongly treat the manager as set up, and the SDK singleton stays alive. So on that early-return path I call JCClient.destroy() and set client to null, and I update the comment to say the client is destroyed. The teardown path destroys call, mediaChannel and mediaDevice, then client and account, but never group. I add JCGroup.destroy() before JCClient.destroy(), to match the order where dependents go before the client, and I clear the group field with the other fields.

For logging, log() now also appends to the logs collection. I guard against logs being null, since it is probably set up lazily or elsewhere, and I don't want a call made before that point to crash. Tests should pin down three things. A failed initialize leaves client null. After uninitialize, group is null. A logged message shows up in logs when the list exists, and log() does nothing extra when it doesn't.